The order purchase screen names its order steps in a misleading way. The method called initTitleBar does nothing with the title bar: it sends the cart's order request to the mall API. The handler message that triggers it is also named after title initialisation. Meanwhile, a method named for submitting the order only checks the address and builds the order. Anyone reading the flow has to rely on comments to follow what happens. The names should match what each step does. The screen's behaviour must stay exactly the same.

Right now the submit button's click handler calls submitOrder after checkSelection passes. That method returns early with the please_input_receiver_info toast when deliveryMode is 0 and there is no address, and otherwise goes on to build the order. Later in the flow, a comment admits that posting MESSAGE_INIT_TITLE "calls initTitleBar and so submits the cart request". MessageHandler handles what == 2 by calling activity.initTitleBar(), and that method's only body is MallApi.submitOrder(activity, MallApi.buildOrderRequest(activity, 2, orderData.getProducts()), submitOrderCallback). The name initTitleBar is just wrong, and submitOrder sits on the step that creates the order rather than the one that submits it.

I could leave the names alone and add more comments, but the comments already exist, and they are the symptom. I could give the API-calling method some fresh name. Calling it submitOrder fits best, though, because it wraps MallApi.submitOrder and feeds submitOrderCallback. So the validating and building method becomes createOrder, the request method becomes submitOrder, and the message constant becomes MESSAGE_SUBMIT_ORDER. The constant keeps its value of 2, so the switch in MessageHandler dispatches exactly as before.

The tricky part is that I am reusing an existing name for a different method. If any call site keeps the old submitOrder, it still compiles and silently sends the API request without the address check. So I rename the old submitOrder to createOrder first, and only then give that name to the old initTitleBar. After that I check every reference. The click branch for FC_ORDER_SUBMIT must call createOrder, and the handler case must call the new submitOrder. All of these methods are private, so the search stays within this class. The comment in the delivery-mode onCheckedChanged listener says which method reads deliveryMode, so it now has to name createOrder. The comment before handler.sendEmptyMessage also needs to name the new message and method. I should also confirm that nothing else sends what == 2 by its raw number.

A test should show that behaviour has not changed. In delivery mode 0 with no address, pressing submit shows the receiver-info toast and makes no API call. On the success path, sending the message still ends in one MallApi.submitOrder call, with order type 2 and the current products. After that, MESSAGE_SET_RESULT_OK should still update the cart count and the activity result.